On the sign-in password step, tapping "forgot password" does nothing visible today. The user should be taken to the forgot-password flow so they can recover their account instead of being stuck at the password prompt.

SignInActivity collects the view model's error, toast and dialog event flows inside a started-lifecycle block, but nothing reacts when the password step asks to switch to another functionality. SignInVM is getting a switch-events shared flow with a one-slot extra buffer, fed by switchFunctionality(to). I plan to add another launch in the same block that collects switchEventsFlow and starts ForgotPasswordActivity when the value equals SWITCH_TO_PWD_FORGOT. Launching a separate activity, rather than adding a destination to the sign-in nav host, fits because the forgot-password flow probably has its own nav graph and toolbar. A toolbar-title collector is being added for that activity. Other switch values are simply ignored for now.

Because collection happens only while the activity is started, an emission during backgrounding is probably lost, since the shared flow has no replay. That is acceptable for a tap-driven action. A test should show that emitting SWITCH_TO_PWD_FORGOT starts exactly one ForgotPasswordActivity intent, and that other values start nothing.